The Robolectric tests boot the production TravellerBuddy application. Whatever it sets up at startup then runs inside every test, and the screen tests become harder to run reliably. The splash-screen test should start a test-specific application instead, as the other app-level tests do.

SplashScreenTest is annotated to run under TravellerBuddy and shadows Play Services through its nested ShadowPlayServices. SyncManagerTest, HomeScreensTest, SignUpLogInTest, TripSetupFlowTest and SettingsScreensTest are all moving to a TestTravellerBuddy application class in the same package. The new profile tests also use that class. Leaving the splash test on the real application would make it the one test still exercising production startup. That is probably the source of the trouble, though exactly what TravellerBuddy does at startup still needs a look.

I only change the application in the Config annotation and add the import. The shadows entry stays as it is. I keep the TravellerBuddy import, because the test may still refer to the app by that type. That only holds if TestTravellerBuddy extends TravellerBuddy, which I need to confirm. The existing assertions should pass unchanged: with Play Services available and no token, the app starts registration; with a token, it opens the intro page.